The suggested-programs adapter no longer agrees with the `SuggestedProgramsData` model. It still treats `getSuggestedPrograms` as a nullable list of nullable program-summary fragments. The model now holds a nullable list of non-null suggested-program entries. Reading and writing should match the model again so the response round-trips correctly.

Right now `fromJson` collects `suggestedPrograms` into a `List<ProgramSummaryFragment?>?`. `toJson` writes it through `ProgramSummaryAdapter2.obj().nullable().list().nullable()`, so it allows null elements inside a nullable list. The model field is instead a list of `SuggestedProgram` with non-null elements, so neither the local type nor the wrapper chain fits `value.suggestedPrograms`. I'll type the local as a nullable list of that nested `SuggestedProgram` class. Its fully qualified path repeats `SuggestedProgramsQuery`, which is unclear, but I'll use it as written. I'll also drop the inner `nullable()` on the write side.

The comment asks that the write chain stay identical to the one in `a()`. That is probably the read path through the nested wrappers, so it needs a look to make sure its element wrapper loses nullability as well. Other adapters are being realigned with their models' property names at the same time. A test should round-trip a populated list and a null list, and confirm both directions agree on structure.